Tip distribution on the gift-certificate payment screen has three problems. When the same two-staff service appears more than once, the staff split can go wrong after the first pair. The form can stay disabled even when the distributed total matches the tip, because of cents rounding. Gift-code validation keeps running after the screen is gone. Tips should split correctly, validate reliably, and stop cleanly.

In the two-staff branch, the code checks whether the primary staff ID is already recorded in twoStaffEmployeeIds. If it is, it switches employeeID to orderItem.employee2ID, but it leaves the entry in place. A later occurrence of a matching item probably hits the second-half branch again instead of starting a new pair, so one employee gets the wrong halves. I'll remove the recorded ID before reassigning employeeID. That way each pair consumes its own marker and the first/second alternation restarts. The check runs on the primary ID, so removal has to happen before employeeID is overwritten. A test should run three or four occurrences of the same two-staff item and check that the assignments alternate.

The isValid check compares tip.amount == total.amount on doubles. A summed distribution like 0.1 + 0.2 can miss the tip by a tiny error, which blocks a valid submit. I'll compare rounded cents with Math.round(x * 100) on both sides. I'll leave the `<= amount` balance check as it is. validateGiftCode creates a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. I'll reuse tipScope, which is probably cancelled with the view model; its dispatcher still needs a check for the postValue calls.